Presenter state classes such as ProfileReleaseTypeNotificationPreferenceState, CommentsState and ProfileBadgeClaimState are read and written through their public fields all over the callbacks and click handlers. Make every caller go through the state's accessors instead, so the states can guard and evolve their data without breaking callers.

In this callback, the success handler for profile release type notification preferences reads the settings map by touching the public settings field on ProfileReleaseTypeNotificationPreferenceState. It then maps each preference to its type id and puts the result into that map, replacing any earlier entry for the entityId. The click handler, error callbacks and comment listeners do the same with items, lastSyncTime, isError, isSending, history and page. While callers reach into fields, the state classes cannot change how that data is stored or guarded. So I am switching all of them to getters and setters together rather than just this one.

Here the only change is getSettings() in place of the field read. The map is still mutated in place, and the replace-not-merge behaviour stays the same. The ProfileChangeLoginHistoryState history is also still cleared in place through getHistory(). The state classes need those accessors, and isError()/setError style names for the boolean fields. A test should check that after a successful response, the map returned by getSettings() holds the type ids under the release id.